Tapping the remove button on a tag chip makes the tags adapter delete the tag from its own list before it tells the screen. Screens that keep the tag list in their own state (search criteria, for example) then remove it a second time or drift out of sync. The tap should only report which tag and which position were tapped, so the owner of the list does the removal and the list shown always matches that state.

Right now the remove button's click handler in TagViewHolder calls remove(item) on the adapter and then invokes onTagRemoved with the tag. The adapter ends up as a second owner of the list. When a view model such as SearchCriteriaViewModel filters the tag out of its state and pushes a new list, the adapter has already changed on its own. If the owner rejects the removal, the chip is gone anyway. The listener also receives only the TextTag, so a caller holding duplicate values cannot tell which chip was tapped.

I want the adapter to stop mutating on tap and to pass the tag together with bindingAdapterPosition. The caller then chooses between removeAt(index) and resubmitting its state. I am not keeping the local remove with a flag to turn it off, because one owner is simpler. Both setOnTagRemovedListener and its alias setOnTagRemoveListener switch to the (TextTag, Int) signature. Every caller has to be updated to take the position and to do the removal itself, otherwise chips stop disappearing. The position can be RecyclerView.NO_POSITION while a row is animating out, so callers need to check for it before using it as an index. A test should show that a tap leaves the adapter's items unchanged and that the listener receives the tapped tag with its position.